When saving open-credit records in OpenCreditService, an error from closing the requiresNew transaction is swallowed silently. After a successful save, a failed close can mean the records never committed, yet the caller gets them back as saved. Such failures should surface as a service exception.

Right now the save runs inside a `TX.requiresNew()` handle. On an exception, the code marks the handle for rollback and throws a service exception. The finally block then closes the handle and catches and discards any `Throwable`. The empty catch is meant to stop a close error from masking the real save exception. But it also hides a close failure after a successful save. That close is probably where the commit happens, so the method returns `openCreditDetails` as if it were persisted when it may not be.

I'll keep a `failed` flag and set it in the catch before `markRollback`. In the close handler I rethrow only when `!failed`, wrapped in the same `EBExceiptionUtil.serviceException` message. The rollback path still suppresses close errors, so the original exception wins. I'm applying the same pattern in the sibling services for consistency. A test should check both paths: close throws after a successful save, and close throws after a failed save.